Sorting the task list is unreliable. Several of the comparators in TasksSorter never report two tasks as equal, or give the same answer whichever way round a pair is passed. Tasks with identical creation times, prices or schedules can therefore appear in arbitrary order. With no coordinate, distance sort gives undefined order, and a null first-waypoint schedule on the left task crashes. Each ordering should be a consistent, symmetric comparison: ties are equal, missing values land on a defined side, and the no-coordinate case keeps the incoming order. This stops the list from jumping around and avoids sort-contract errors.

The comparators in TasksSorter break the Comparator contract in a few related ways. The acceptTimeComparator returns -1 when the left creation time is before the right one and 1 for everything else, so equal times give 1 both ways round. The priceComparator does the same once it has the two prices: -1 when lPrice is greater, 1 otherwise. The waypoint schedule comparator checks isBefore and then falls through to 1. With no coordinate, the distance comparator returns -1 for every pair. The sender and receiver name comparators return -1 whenever either side has no first pickup or delivery. None of these is antisymmetric. List.sort with TimSort can throw "Comparison method violates its general contract". Even when it does not throw, the order it produces depends on where the elements start.

The root cause is the same everywhere: a single strict test with a catch-all return. My fix is to make each comparison three-way. For the time comparators I keep the existing Joda DateTime isBefore check, add a matching isAfter check that returns 1, and return 0 otherwise. Switching to something like Comparator.comparing with nullsLast would be tidier, but it would restructure every method and risk changing the existing null placement. The targeted form keeps the current semantics, including oldest first, tasks with no creation time last, and higher price first, and only repairs ties. For price I add lPrice < rPrice returning 1 and return 0 at the end.

Null handling needs attention too. In priceComparator, the both-null shortcut only looks at getPrice() being null. The single-side checks below it, however, also treat a null getAmount() as missing. A pair where one price object has a null amount and the other has no price at all would then hit the "left missing" branch and return the same sign in both directions. I widen the both-missing test to use the same price-or-amount definition. In the schedule comparator, only the right waypoint's getScheduledAt() is null-checked, so an unscheduled left first waypoint reaches getTime and throws. I add symmetric checks: both null gives 0, left null gives 1, right null gives -1. This puts unscheduled tasks after scheduled ones and matches the way empty waypoint lists are already placed.

For the sender and receiver comparators, I add a both-null check that returns 0 and flip the right-null branch to 1, so tasks without a first pickup or delivery consistently come first. The contact-name comparison itself still calls compareToIgnoreCase on getContactName() with no null guard. I'm leaving that as it is, but it probably deserves a look separately. For distance with a null coordinate, I return 0, which makes the stable sort preserve the given order. Returning anything else would still be meaningless without a reference point.

The Javadoc and inline comments currently describe the broken behaviour: "equal times never return 0", the note that only the right side is null-checked, "compares as -1", and "not symmetric". I update them to describe the new behaviour so they don't mislead. No callers need to change. Every public ordering keeps its direction.

Tests should cover each comparator with equal inputs and expect 0 in both directions. They should check that sign(compare(a,b)) == -sign(compare(b,a)) for mixed null and non-null cases, including a price with a null amount against no price, and a left-only null schedule, which should no longer throw. They should also confirm that sorting with a null coordinate leaves the list in its original order. A randomized sort over a larger list with many duplicates would also confirm that TimSort no longer raises a contract violation.